The traversal gRPC service answers Traverse requests, but it has no working way to ask for a single path. FindPathTo (from some source nodes to the nearest node of given types) and FindPathBetween (from sources to destinations) give no useful answer yet. Clients need them to explain how two objects relate without streaming a whole subgraph. Each should return one path of nodes, built with the same field mask and neighbour data as Traverse. Depth and edge limits must be honoured. FindPathBetween must report where its two halves meet. Both must fail with NOT_FOUND when no path exists.

Today the service implements Traverse by building a Traversal and calling run, which streams every visited node through the observer. Traversal keeps a depth array, a FIFO queue of reached but unexpanded nodes, and a shared Edges budget. Its expand(node) follows neighbours and returns the nodes it newly reached. What it does not keep is where each node came from. So even a search that reaches the right node cannot say how it got there. That missing predecessor information is the core gap for both path RPCs.

I'll give Traversal a parent array. It is set to -1 when add marks a source and to the expanding node when expand first reaches a node. A path(node) method then walks parents back to a source and reverses the result, so the source comes first. I considered reusing run for FindPathTo, but it visits everything and has no way to stop at the first match or to remember the route. So the service will drive the queue itself. It polls nodes and checks each polled node's type against Traversal.types(target). If it matches, it returns the path; otherwise it expands. Because the check happens on poll and sources are queued first, a source that already has a target type is a one-node answer. That matters for something like rev0004 with target "rev". Since the queue is breadth-first, the first match is at the lowest depth. If the queue drains, I throw NOT_FOUND, which also covers maxDepth and maxEdges cutting the search short.

FindPathBetween runs two searches. The forward one uses the request direction and edges. The backward one uses direction_reverse if given, otherwise the opposite of the forward direction, and edges_reverse if given, otherwise the same edges. Both share one Edges budget, so max_edges bounds the whole request rather than each half. Before expanding anything I check whether a forward source is already reached by the backward search, so that a source that is also a destination gives a one-node path with midpoint index 0. Then I alternate whole levels. expandLevel(other) expands every queued node at the lowest queued depth and returns the first newly reached node the other side has already seen, or -1. Checking on reach rather than on poll notices the meeting as soon as it happens. Expanding a full level per turn keeps the two frontiers growing evenly. The loop ends when a midpoint is found or both queues are empty. An empty queue makes expandLevel return -1 without doing anything.

To build the result, I take the forward path to the midpoint and the backward path to it reversed. I drop the duplicated midpoint and concatenate. midpoint_index is the forward path's length minus one. Every node is built with a small buildPath helper using the forward traversal's neighbours and the mask. So the node at the midpoint lists its successors in the forward direction, just as Traverse would.

One thing still needs a look: how expand behaves once the shared budget runs out. The NOT_FOUND expectation for a small max_edges depends on it either stopping or raising a status that reaches onError. The java.util.Collections import is needed in both files for the reversals.

Tests should pin down several things. FindPathTo from ori0001 to "cnt" should give the shortest chain, and a path node should carry its successors. A match at the source, a multi-type target, and a backward search should all work. The bidirectional path should be correct and have the right midpoint index. An explicit forward reverse direction should join two revisions through a shared directory. Overlapping sources and destinations should give a one-node path at index 0. Finally, NOT_FOUND should come back for unreachable targets, a too-small max_depth, disconnected contents, and a too-small max_edges.